Several dice-tab rolls misbehave on inputs the spinners allow. An OpenD6 roll with more wild dice than dice in the pool asks for wild dice that cannot exist. A "keep middle" roll that keeps more dice than were rolled can still mark the lowest die as dropped, for example keeping 4 of 3. The randomizer only works when start is below end. With the bounds reversed, the shuffled list comes out empty and the single pick uses a nonsensical range. Each of these should give the obvious answer. Reversed bounds should mean the same range.

In `roll_od6` the wild die count `_wc` goes straight into `Dicer.dicePoolDetail` next to the pool size `_x`, and nothing stops `_wc` from being larger. The wild dice are part of the pool, not extra dice, so a count above `_x` has no meaning. What the dicer does with it probably varies from wrong totals to indexing trouble, and I still need to check that. Clamping `_wc` to `_x` at the top of `roll_od6` is the simplest fix and leaves the dicer's contract alone. The header is built from the requested pool, so it is not affected.

The middle-keep window computes `_k1 = (_num - _keep)/2 + (_num + _keep) % 2`. When keep exceeds the roll, the first term truncates toward zero, and the parity term can still add one. With R=3 and K=4 that gives 0 + 1 = 1, so index 0 is printed as dropped even though every die should be kept. When K equals R the parity is even and `_k1` is 0, which is fine. When K exceeds R by an even amount, `_k1` goes negative, which the loop tolerates. The old comment says `_i` still starts at 0 in these cases, but it misses the odd case. I make `_k1` zero whenever `_num` is not greater than `_keep`. I keep the existing formula for the normal case, because it encodes the "extra drop comes off the low end" rule. The `_i < _num` guard on the kept loop stays, because `_k2` can still run past the list. The comment gets trimmed to match.

For the randomizer, both the shuffle fill and the single pick assume `_start <= _end`. With reversed bounds the fill loop never runs, so the list stays empty. In the single pick, `_r = _end - _start + 1` becomes zero or negative before it reaches `nextDice`. I could swap the values once at read time, but they are read separately in the two methods. So I iterate from the min to the max in the fill loop. In the pick, I use `Math.abs` for the width and the min for the offset. That treats the two spinners as an unordered pair, which is what a user would expect. Equal bounds still yield that single value.

Tests should check four things. An OpenD6 roll with `_wc` above `_x` should behave like one with `_wc == _x`. Middle-keep with R=3, K=4 and with R=5, K=5 should drop nothing. R=5 with K=2 and K=3 should still drop two-low/one-high and one/one. The randomizer with start 18, end 3 should produce the same set of values as 3..18, and the pick should always fall inside that range.